The preference helpers in this settings file are hard to read and maintain. They reach into list preferences and summaries through cryptic one-letter calls that nobody can map to a meaning. They also ask for screen layout information from a helper that the rest of the app no longer uses. On top of that, the binding helpers take the fragment as an awkward first argument. I want these helpers to read naturally and to use the same device utilities as everything else. Screen detection, list summaries and click bindings must keep behaving exactly as they do now.

Right now `isLargeScreen` gets a layout code from `ScreenLayout.compute` and gates on `ScreenLayout.isSupported`. `formatListValue`, `getSummaryPrefix` and `appendSummaryValue` work on preferences through calls like `p.Q()`, `p.S()`, `p.T()`, `p.p()` and `p.a(...)`. From how they are used, `Q` is the entry list, `S` the entry values, `T` the stored value, `p` the summary getter and `a` presumably the summary setter. The names say nothing about that, and that is the real maintenance problem.

I'll switch every one of those to the Kotlin property accessors: `entries`, `entryValues`, `value` and `summary`. Each write through `a(...)` becomes an assignment to `summary`. For screen detection I'll route through `DeviceUtils.computeLayoutCode` and `DeviceUtils.isControlKey`, since other code already leans on `DeviceUtils` (for example `DeviceUtils.logBytes`). I still need to confirm that `isControlKey` accepts exactly the codes `ScreenLayout.isSupported` accepted. If it doesn't, large-screen detection changes silently. The `layoutcode > 0` guard and the 0x20 bit test choosing between "ptl" and the inverse of "ppl" stay as they are.

`bindListSummary`, `bindClickToActivity` and `appendSummaryValue` will become extension functions on `PreferenceFragmentCompat` and `Preference`. The alternative the code suggests is to keep passing `frag` and only rename the inner calls. But every call site already holds the fragment, so `bindListSummary(key)` inside a fragment reads better. Inside `appendSummaryValue` this also lets `summary` refer to the receiver directly. `getSummaryPrefix` stays a plain function, since it only reads. Every caller of the three converted functions has to switch from passing the fragment or preference as the first argument to calling on it. I still need to search the project for those call sites.

The edge cases are mostly about keeping the fallback chain in `formatListValue` intact. A numeric value is read as an index into `entries`. A non-numeric value throws `NumberFormatException` and falls back to a case-insensitive match against `entryValues`. An index out of range throws `IndexOutOfBoundsException` and falls back to comparing the values as integers. The per-entry try/catch still swallows bad entries. A null `value` should still end in the number-format branch, as it did before.

`getSummaryPrefix` keeps the null-summary early return. It also keeps the rule that without ": " the whole summary is the prefix, and otherwise only the text before the first ':' is kept. `appendSummaryValue` still replaces '%' with '_' and still swallows exceptions. What I need to check is that assigning `summary` behaves the same as the old setter call.

Tests should pin down the following. `formatListValue` should return the right entry in three cases: when the stored value is an index, when it matches an entry value that differs only in case, and when it is an out-of-range number that equals an entry value. `getSummaryPrefix` should return "" for a null summary, the full text when there is no ": ", and the label when there is one. `appendSummaryValue` should append ": value" the first time and replace the value on a second call, with '%' turned into '_'. For `isLargeScreen`, a test should show that a supported code with bit 0x20 follows "ptl" and one without it follows the inverse of "ppl".